When a ConfigBundle or RootConfig is passed through a Parcel, some fields come back empty. A ConfigBundle loses its API endpoints, such as the wss list. A RootConfig keeps only its version and loses its range, counter and size. Any code that hands these objects between components, for example through intents or saved state, silently receives partial config. Both classes should survive a parcel round trip with all of these fields intact. A test should prove it.

Right now ConfigBundle's writeToParcel writes appConfig, gingerEndpoints and loggerEndpoints, and the Parcel constructor reads back those three. The apiEndpoints field exists on the class but never goes into the parcel. RootConfig is worse: writeToParcel writes only the version string, and the constructor reads only the version, so range, counter and size are dropped. After unparcelling, those fields are null. Nothing fails loudly; callers just see missing config.

The fix is to write the missing fields with writeParcelable and to read them back in the same order with readParcelable, using each type's class loader. In ConfigBundle I add apiEndpoints after loggerEndpoints and update the doc comment on the order, which has to match exactly. Null still round-trips as null, as the comment promises. In RootConfig I add range, counter and size after version. This relies on ApiEndpoints and the nested Range, Counter and Size types already being Parcelable with working CREATORs. That probably holds, but I still need to check each one, including that ApiEndpoints carries its wss list. Appending to the end of the existing order keeps the current fields where they are. Older parcels written without the new fields are not a concern, since parcels are not stored over the long term.

The test should write a ConfigBundle and a RootConfig into one Parcel, one after the other. It then rewinds and reads both back. Putting them in sequence also catches any misalignment, because a field written but left unread would corrupt the second object. It should check the wss list, plus version, range max, counter count and size height, with non-default values so that a lost field cannot pass.